The page classes reach shared constants through `Cache` under several different member names. This page uses `Cache.common` for the FieldNotes list type and the F5 and F6 field codes. Other pages use `Cache.parameterKeys` or `Cache.rateKeys` for constants of the same kinds. Because the names are inconsistent, it is hard to know where a constant lives, and the scattered names make it risky to reorganise the shared constants. Every page should reach parameter keys under a single consistent name.

Right now this page builds its attributes and fields from constants held in `Cache.common`: `intFourStringListType` for the FieldNotes attribute in slot 6, and `codeF5` and `codeF6` for the two standard string fields in slots 59 and 62. Across the other pages the same constants turn up under `Cache.parameterKeys` or `Cache.common`. Rate labels such as the equalisation limits sit under `Cache.rateKeys`. The grouping is being settled on `Cache.ParameterKeys` for parameter keys, type lists and field codes, and on `Cache.OnAccountTaxLabels` for the on-account tax rate labels. The old access paths will no longer resolve, so every page that uses them has to follow.

For this page the change is purely a rename of the qualifier. The member names stay the same, and so do the attribute ids 649, 754 and 760 and the slot positions, so the field ordering rule in the comment is not affected. I am not adding aliases or forwarding fields under the old names. Aliases would keep the inconsistency alive and let new code keep using the old spellings.

The same edit is needed in every other page that still uses `Cache.common`, `Cache.parameterKeys` or `Cache.rateKeys`, and a project-wide search should confirm none are left. The compiler is the main check. It is also worth confirming that the constants under the new grouping have the same values as before. A test that builds this page and checks that slot 59 and slot 62 carry the F5 and F6 codes, and that FieldNotes keeps its list type, would pin the behaviour down.